If the buyer leaves the order list while a request is still in flight, such as confirming receipt, the reply still triggers a reload on the detached screen. That can crash or pop dialogs nobody sees. A reply that arrives after the screen is gone should still show its toast, but it should not reload anything.

Right now, in BuyOrdersFragment, each of the three request callbacks ends by calling onResume() once a body parses, whether the server reports success or an error. onResume probably refetches the list and rebuilds views. But the callback fires whenever the network returns, and by then the fragment may already be detached from its activity. Calling onResume at that point would touch a null activity or a dead view tree. I'll guard each of those onResume calls with a return when getActivity() is null. The toast before the guard is kept, since it is posted safely and the user should still see the outcome. The same pattern is needed in ToSellBooksFragment, and in the activities OrderDetailActivity, MessageActivity and BookDetailsActivity, where the check is isDestroyed() instead.

A lifecycle-aware cancellation of requests would be cleaner, but it is far more invasive than a one-line guard. A test should confirm receipt, destroy the activity before the reply arrives, then check two things: the success toast still appears, and no new dialog has been shown. It should also do the same for cancelling an order from the detail screen.